Sharing user-generated content from the share dialog records an "open content" event instead of a share event, so UGC share statistics are wrong. UGC shares should be recorded as shares. The share dialog should also start its share tasks the same way other background tasks now start.

In the share dialog's click handling, the isUgc branch calls UgcEvents.openUgcContent with the share bean id and channel, and the comment above it even describes this as recording an open event. That is the wrong event: tapping a share target is not opening content, so UGC shares are probably being counted as views. I am switching that call to UgcEvents.shareUgcContent with the same arguments and updating the comment. The non-UGC branch keeps creating the pre-share ShareTask with the Umeng channel and the true flag.

Across the project, the background tasks are being moved to one start method, executeTask, replacing names like requestCollect, loadArticles and post. So both ShareTask launches here, the pre-share one and the one in the success callback, change from fetchShareBody to executeTask. A test should check that a UGC share records the share event and never the open event, and that a non-UGC share still starts the pre-share ShareTask.